The shared test helper for the trip screens is called Trip2Screens, a name that says nothing about its job of opening the POA screens, timeline and rows. Give it a name that reflects that job, so tests that use it read clearly.

Right now MineMenuTest's tap helper opens the Mine tab via MineScreens.mineTab() and taps a menu row by its text through Trip2Screens.tap, then returns the next started activity from the home shadow. Trip2Screens lives in trip.view.tripdetail, and its own doc comment says it is the test helper of the POA screens. The "2" in the name is unclear and hides that purpose. I am renaming the class to PoaScreens, along with its private constructor, to match what it does. This is a pure rename and adds no new behaviour.

Every caller has to move with it. That covers the Mine tests (favourites, travellers, private trips, wish trip), the MineScreens doc comment, and the timeline, navigate and traffic POA tests. Here that means one import and one call. tap keeps the same signature, so I expect no behaviour change. To check, the whole test suite should compile and pass, and no reference to Trip2Screens should remain anywhere.